The photo picker screen is broken. It still relies on a file helper and a photo model from a package the rest of the camera feature no longer uses. Tapping the check icon on a thumbnail also does nothing, because the screen listens for a different view id than the row's check icon. Selecting photos should toggle correctly, respect the selection limit, and copy the chosen images into the app's own picture storage.

The activity imports `FileHelper` and `PhotoItem` from `app.common.helper.dialog`. The adapter now binds a `PhotoItem` that sits in the camera package, and the other camera screens use `FileUtils` from `app.cartoon.volcengine`. I'll drop the old imports and take the model from the camera package, which needs no import if the activity lives there too. I'll give `FileUtils` a `createFile(context, name)`. It uses the external Pictures directory, falls back to `filesDir` when that is null, and creates the directory if missing. I prefer that to a second helper class, because the other screens already use `FileUtils`.

The child-click handler compares against `R.id.iv_selector_icon`. The adapter's check-state view is the one it sets to the selected or unselected image, and in the row layout that is probably `iv_language_check`. I still need to confirm the id matches what the adapter registers for child clicks. A test should tap the icon and check that selection toggles. Once `selectedCount` equals `maxCount`, an unselected photo must stay unselected, and a selected one must still deselect. Each confirmed image should produce an existing `.jpg` copy in the target directory, and its path should appear in the result.